In ScoreAni, the private score-ticking method takes its frame-time argument under the name `parentAlpha`, and it uses a vague local `aa`. That reads like a transparency value, so readers misunderstand how the score count-up is paced. The parameter and local should be named for what they hold, so the animation code is easier to follow and maintain.

Right now `updateScore(float parentAlpha)` divides `time` by that argument to get `aa`. It then divides `abs_score` by `aa` to get the per-call increment `count`, forcing it to at least 1. The existing comment already admits the argument is the frame delta, so the name `parentAlpha` is simply wrong. It was probably borrowed from libgdx's `draw(Batch, float parentAlpha)` signature. `aa` actually holds the number of frames the animation spans.

I'm renaming the parameter to `delta` and the local to `frames`, and trimming the comment line that only existed to explain the bad name. The worked example stays: 600 over 2 s at 0.016 s per frame gives 125 frames, so 4 per frame. Behaviour is unchanged, including the minimum count of 1 and the early finish for a score of 0. Since the method is private, the only follow-up is to confirm that its callers really pass a frame delta, probably from `act(float delta)`. No new test is needed beyond what already pins the per-frame increment.